In the student's new-query screen, the progress dialog stays up for good when the subject lookup returns a reply with fewer than three '#'-separated fields, for example an empty employee list. The pupil is stuck behind a spinner. The dialog should close in that case, while sending stays refused.

The subject lookup's result handler splits the reply on '#' and reads empid, subj and subjid from the first three fields. When the reply has fewer fields, such as the empty Employee element a pupil of X A gets, indexing the array throws. The catch only logs the exception with Log.i. The normal path presumably dismisses pd further down, so this early exit leaves the dialog showing with no way out. I could check the array length before indexing. But the catch already handles every failure in this block, so dismissing pd there, after a null check, covers any exception in one place. subjid is never assigned, so Send probably stays refused, and I want the comment to say so.

A test should log in as that pupil, answer Get_EmployeeList_TEHIS with an empty Employee element, start StudentNewQuery from home, and wait until StudentNewQuery.pd is no longer showing. That relies on pd being statically reachable.